The two marker-bubble icon builders in IconHelper keep the ring thickness in a local variable called `anchorPosition`. The name is misleading: the value has nothing to do with anchoring and is only subtracted from `bubbleRadius` to size the inner filled circle. The comment above it already talks about "ring thickness", so the code and its explanation disagree. Please rename the variable in both methods so it says what it holds. Drawing output must stay exactly the same. This is a readability cleanup only.

Both bitmap builders do the same thing. They read a pixel dimension (`marker_padding_journey_list` halved in the first method, `marker_padding` as-is in the second), draw the background circle at full `bubbleRadius`, then draw the fill circle at `bubbleRadius` minus that value. The difference between the two radii is the visible ring width. So the local is a ring thickness, but it is called `anchorPosition`. That name suggests a map-marker anchor offset and could mislead someone into reusing or changing it for anchoring. The comment in the first method already describes it as ring thickness, so the name is the one thing out of step.

I'll rename it to `ringWidth` in both methods. It's a plain local, so only its declaration and the single `drawCircle` call that uses it change in each place. The dimension lookups, the halving in the first method, the `final` modifier in the second, and the drawing order all stay as they are. I'm not pulling the value into a shared helper or turning it into a field. The two methods use different dimens and only one halves the value, so merging them would add logic for a cleanup that should change nothing. I'm also not renaming the dimension resources, because they may be referenced elsewhere and that would need a look first.

Nothing outside these methods can see the locals, so no other files need to change. Behaviour is identical. If tests exist, a bitmap comparison or a check of the fill radius (`bubbleRadius` minus the ring width) would confirm nothing moved. A compile plus the existing tests should be enough.